An account list card in the library loads its playlists as soon as it first shows, through its own guard. The library's cloud sync path needs to drive that same load instead. It marks the list loading first, and then the existing guard would refuse to run the load at all. The load has to start even when its loading flag is already set by the caller.

Today loadAccountList returns at once when loading.value is true. Otherwise it sets loading to true and retrying to force, takes the next request id from the tracker and runs the load. The card now syncs through CloudPlaylistSyncAction. That action calls setLoading on "playlists", which points at the card's loading flag, before it calls CloudConfig's connect. So connect would hit the guard and nothing would load, leaving the card stuck loading.

I am splitting the body out into startAccountList, which has the same parameters and no check. loadAccountList stays as the guarded entry for callers that don't pre-mark the flag. The card's connect lambda calls startAccountList. The alternative is to have the sync action skip setLoading, but that would break the action's contract that checks the loader with checkDone. A test should pin down two things. First, startAccountList runs the load even when loading is already true. Second, loadAccountList still returns early in that case.